The remote product scan screen does not handle jobs whose status is "waiting to return to hub". When a driver scans products for such a job, nothing is marked as scanned, scan state is not reset or recorded, and no meaningful scan type goes to the server, because that status currently sends -1. Products being returned to the hub should be scannable like products waiting for shipping: each scan records who received the product and when, and reaches the server as a shipping-type scan.

The activity switches on the job status in several places. One resets the scan fields of each product when the screen loads, two compute whether a product counts as scanned, one applies a fresh scan to a product, and saveScannedProduct maps the status to a scan type. WAIT_SHIPPING clears productCustomerReceiveBy and productCustomerReceiveTime and sets newScan false on reset. It treats a product as scanned when productCustomerReceiveTime is non-empty, stamps the current user and a new Date with newScan true on scan, and sends scan type 3. WAIT_RETURN_HUB reaches none of these branches, so it falls through to whatever the defaults do, and the save sends -1.

The return-to-hub flow uses the same customer-receive fields and the same server scan type as shipping. So the simplest fix is to add WAIT_RETURN_HUB as a fall-through label next to WAIT_SHIPPING in each of the five switches. I prefer this to a separate branch with duplicated bodies, because the two would drift apart. I also update the Javadoc on saveScannedProduct so it says that return to hub also gives 3. Missing even one switch would leave the flow inconsistent: for example, products could be stamped on scan but never show as scanned. So I check every switch on this status in the file. Whether the server really expects type 3 for returns is an assumption worth confirming with the backend.

A test should load a WAIT_RETURN_HUB job and check that the receive fields start cleared and newScan is false. It should then scan a product and check that the receive user and time are set, newScan is true, and the item shows as scanned. Finally, on save, the scan type should be 3, not -1.